In the warranty terms and conditions list, a section whose content type is neither "para" nor "list" can show a stale paragraph or nested list from an earlier section, because recycled rows keep their old body views. Such sections should show only their title.

The view holder binds `tvTitleIWTC` from `subHeading` and then branches on `contentType`. The "para" branch makes `tvTermsConditionParaIWTC` visible, and "list" probably shows `rvTermsConditionsIWTC`. The fallback branch has only a "not for this section" comment and changes nothing. Since the adapter recycles views, a row that last held a "para" or "list" item and is rebound to an item of another type keeps the old body text or list on screen under the new title. The code comment even says the body views are left as they were.

The fix is to call `makeGone()` on both `tvTermsConditionParaIWTC` and `rvTermsConditionsIWTC` in that else branch and to update the comment to match. I am not resetting the views before the `when` because the other branches already set their own visibility, and this keeps the change small. I should check that the "para" and "list" branches each hide the other body view, or the same leak can happen between those two types. A test should bind a "para" item and then an item of an unknown type to the same holder, and check that both body views end up gone.